The card-capture callbacks are named by number ("images ready 2" and "images ready 3"), so it is unclear which handles the front of the card and which the rear. The parameter names and docs also describe the bitmaps wrongly. The callbacks should have names that state the card side and accurate parameter descriptions, with no change in behaviour.

This activity implements two listener callbacks. `onImagesReady3` comes from `CardScanFragment.CardImagesCallback` and starts the front-side flow. `onImagesReady2` comes from `CardCaptureFragment.ResultListener` and sets `GlobalState.flowStep` to Processing for the rear side. Both return early through `ViewUtils.anyNullOrRecycled`. The numeric suffixes say nothing about the side. The interface parameter names are also misleading: front/back and cardImage/portraitImage, when callers really pass a full image and a crop. I will give the methods side-based names and name the parameters full and crop.

One activity implements both interfaces, so the two callbacks need distinct names. A single method with a side argument would not work here. The rename has to be made in both interface declarations, in every call site in the two fragments, and in every implementer (the front, rear, identity and OCR activities). The `@Override` annotations make any missed implementer fail to compile. The method bodies stay as they are. A test should check that each fragment still reaches the correct side's handler.